The stock-check dialog's Skip and Continue clicks log analytics events through the fragment's view binding, not through an analytics tracker. The retry path has the same issue. Analytics logging should go through a dedicated tracker so these events don't depend on the fragment's view binding.

Today StockCheckClickAction passes fragment.getBinding() to AnalyticsEvents.logEvent for both the skip event (CLICK_SKIP_AFTER_CHECK_STOCK) and the continue event (CLICK_CONTINUE_AFTER_CHECK_STOCK). So the event logger takes a UI binding as its context. That couples analytics to the view layer and probably breaks down when the binding is gone or hasn't been set up yet. The retry action does the same with dialog.getBinding(). I'm switching each call site to getAnalyticsTracker() so the logger receives a tracker. That means the fragment needs to expose the tracker, and logEvent probably needs a signature change. Those pieces live in other files I still need to update.

The ordering stays the same. Skip logs and then dismisses. Continue logs, invokes onDismissCallback if it isn't null, and then dismisses. Retry still dismisses before its callback runs. A test should check that each click logs the right event to the tracker, that continue runs the callback before dismiss, that skip never runs it, and that a null callback is tolerated.